Several custom view constructors copy `this` into a local variable named `view` whose only use is as an argument to `JuicerViewManager.getJviewConfig`. The alias adds noise and could suggest it matters. The constructors should pass `this` directly and read cleanly, with no change in behavior.

In the `JAudioTextView` constructor, `view` is assigned `this` and used once, as the first argument to `JuicerViewManager.getJviewConfig` inside the `isInEditMode()` guard. Nothing else reads it, and it is never captured by an anonymous class where a separate name might be wanted. So passing `this` directly is exactly equivalent. The same pattern exists in `JAudioView` and `JAudioEditView`, and probably in other view classes, so I'll apply the same cleanup to each of them for consistency.

`JAudioView` does set an `OnClickListener` through an anonymous class. Inside that class, `this` refers to the listener rather than the view. I still need to check that its body never referred to the removed `view` local, or the class won't compile. The layout inflation, `addView`, the edit-mode check and the `findViewById` lookups stay as they are. There is no behavior to test beyond a successful build and the views still getting their `cfg`.